When the app-start harness prints each captured broadcast, it always prints the from-URI, target path and filename extras, with "null" for any that are missing, and it never shows an error message. Failed downloads should show why they failed, and the output should list only the extras a broadcast actually carries, each labelled.

Right now the loop over `host.broadcasts` prints the action suffix (the action string with its first `A.length() + 10` characters cut off). It then prints `FROM_URI`, `TO_PATH` and `FILENAME` separated by spaces. When an intent lacks one of those extras, `getStringExtra` returns null and "null" ends up in the output. The values are also positional, so nothing says which is which. An error broadcast probably carries an `ERROR_MESSAGE` extra, and that is never printed, so the reason for a failure is lost.

I'll build the line with a StringBuilder. I walk a fixed array of extra names, append `NAME=value` only when `hasExtra` is true for the `P + "extra."` key, and then print the line. Checking `hasExtra` instead of testing the value for null keeps an extra that is present but explicitly null. The fixed array keeps the output order stable. A check should confirm that a success broadcast lists its three labelled extras and that an error broadcast shows `ERROR_MESSAGE=...`.